The upgrade details screen registers itself as a listener with the shared HTTP request manager when it reports the upgrade status, but it never unregisters. After the screen closes, the long-lived manager still holds it. This leaks the activity and lets later responses reach a dead screen. Once the screen is destroyed, it should no longer be a listener.

Right now the method that posts the device status update gets the manager from HttpRequestManager.getInstance(this). It keeps the result only in a local variable, then calls addCallback(this) and HttpPostRequest to UPDATEDEVICESTATUS. The manager is a singleton, so the activity stays in its callback list after it closes. onDestroy only disposes the disposable. Nothing ever calls removeCallback.

I'm turning the local into a field, mHttpRequestManager. In onDestroy I'll call removeCallback(this) when the field is non-null. The null check matters because the user may leave without starting an upgrade, in which case the request never ran and the field is still null. I could call getInstance again in onDestroy instead. That would create or touch the manager even when no request ever happened, so using the field is cleaner.

A second activity with the same name, extending AppCompatActivity, has the same leak and gets the same fix. The test should open the upgrade screen, trigger the upgrade, and destroy the screen. It should then assert that the manager's callbacks list no longer contains the activity.